When a palette-based image, such as a BMP holding only a few colours, is converted to PDF, the colours are lost. The embedded image comes out as greys instead of the red, green and blue of the source. PDF output from indexed images should show the same colours as the decoded source image. A test should cover a small palette BMP converted to PDF.

In PdfEncoder, the low-bit-depth path writes the raw raster buffer unchanged and sets /BitsPerComponent from the colour model's pixel size. It then always declares /ColorSpace /DeviceGray. For an image whose samples are palette indices, a PDF viewer reads each index as a grey level, so the palette colours are lost. I want to keep writing the packed index bytes as they are, because the row layout already matches. I would declare an Indexed colour space over DeviceRGB, with hival set to the map size minus one and a hex string of the palette's RGB entries, six hex digits per entry. Expanding the image to full RGB would also work, but it throws away the compact encoding for no gain. The cast to IndexColorModel assumes this path is only reached for indexed images. I should probably check the callers to confirm that a true grey-packed image never gets here, or it would fail.

For the test, I build a 12x8 image with three colour bands, write it as BMP, and convert it to PDF. I then load the PDF with PDFBox and compare the pixels of the Im0 XObject against the expected image. On this path the writer runs the decoded image through optimiseImage twice, so the expected image has to apply ConverterBase.optimiseImage twice as well for the comparison to match.